The connection explorer builds its property labels from the DBConnArb resource bundle by looking strings up with bare integers such as 76, 80, 87 and 101. A reader cannot tell which label each number stands for. If the bundle is ever reordered, these calls would silently show the wrong text. The lookups should say what each label is, so that a mislabeled property is obvious when reading the code. Every label should still show exactly the same text as it does today.

In its static setup, DBConnectionExplorer fills s_propsLabels with ten strings. Each one is DBConnArb.getString at a raw index, passed through StringUtils.stripMnemonic. The order of this array probably has to match some parallel array of property keys or values used when the explorer renders a connection. That means both the positions and the meaning of each entry matter. Going only by the numbers, I can't confirm that 87 is the hostname or that 101 is the ODBC DSN. That is the problem.

The same cleanup is going on across the connection code. The wizard, password prompter, editor, migrator and manage-connections panel are all moving from numeric indices to named DBConnArb constants. So I'll use the constants from that same set instead of making up local names or wrapping the lookups in a helper. CONNECTION_USERNAME_LABEL is already used for index 76 in the password prompter, and I'll reuse it here. For the rest I need named constants for the role label, hostname, JDBC port, service name, SID, URL, driver, ODBC DSN and ODBC extra. Their values must equal 80, 87, 88, 90, 89, 6, 4, 101 and 102 respectively.

The one real edge case is ordering. Service name (90) comes before SID (89) in the array, so I must keep that swap exactly and not sort by name or number. The stripMnemonic calls stay as they are. Behavior should be unchanged. A useful check is to compare the resolved s_propsLabels against the old integer lookups, entry by entry and in order. That check should also confirm each constant's value in DBConnArb.